The response model classes, MyOrderData among them, expose a public setter for every field, though nothing in the app needs to change these objects after the server data is parsed. The setters make the beans look mutable and leave room for accidental edits. The data beans should be read-only for app code: getters only, same parsed values.

MyOrderData holds a list of orders through getOrders and setOrders. Its nested Data class has a getter and a setter for order_id, order_num, createtime, trade_status, order_amount, pay_status and orderItems. The same pattern of getter plus setter repeats across PayInfoBean, PlanBean, FindBean, NotesData, OrderItem, UserMsg, QuestionOptionApp, ShopCourseBean, UserGradesBean and RankData. I want to strip the setters from all of them together, keep the fields and getters unchanged, and leave the classes read-only for app code.

Before I remove anything, I need to search the project for calls to each setter, such as setOrders and setOrderItems. That includes adapters or tests that might build fake orders by hand. Any such caller has to change, or the build breaks. I also have to check how these beans get filled. If the JSON library writes to fields directly, dropping the setters does nothing to parsing. If it binds through setters, fields would silently stay null or zero, so I need to confirm which it is. A test should parse a sample order response and assert that every getter on Data, including the nested orderItems, returns the expected values.